The PK integration list crashes when a row's work score or weekly-report score comes back empty. An empty score should be shown as zero so the list still renders. Non-numeric values that are not empty can still fail.

In IntegrationPKAdapter, the view-binding code turns getFWorkScore() and getFWeekReportScore() into ints s1 and s2. When the value contains a comma, the code strips the commas and parses the result. Otherwise it calls Integer.parseInt on the raw string. An empty string throws NumberFormatException in that branch, so one row with a blank score kills the whole adapter. The comment above the block even says that empty input throws.

The fix is to treat an empty value as 0 in the non-comma branch for both scores, using TextUtils.isEmpty. That does not cover null, since contains(",") is called on the value before that branch is reached. The TextView still gets the raw value, so the empty text stays as it is. I'm not wrapping the parse in a catch-all, because the comment keeps the rule that non-numeric text fails loudly, and I'll update the comment to match. The comma branch can't be empty, since the string contains a comma. A string of commas only would still throw, and I'm leaving that alone. A test should check that an empty work score and an empty week score each give 0 without throwing, and that "1,250" still parses to 1250. I should check that TextUtils is imported.